Two resource-handling gaps in the loader need fixing. When a sound file is missing or unreadable, the IOException is silently swallowed, so the game carries on with broken audio. Also, unloading leaves two texture packs in memory. Both should behave consistently and release everything.

In the sound-loading block, which ends by calling manager.setSound for SoundType.FALLEN, the catch for IOException is empty. A failed sound load therefore goes unnoticed, and the manager is probably left with some sounds never set. I want this to match the music path. I'm assuming the music path already aborts; that comment is one I'm adding, so it isn't evidence. So I'll rethrow as a RuntimeException wrapping the original exception, which keeps the cause. I'd rather fail loudly than keep the silent skip or only log it, because a half-loaded sound set would likely surface later as a harder-to-trace error.

Separately, unload releases mFanAtlas, mButtonAtlas and only mPack, though mPack2 and mPackLoading are also loaded. I'll unload those too and update the comment, since all three packs must now be set before unload runs.

Tests should check two things. A missing sound file should throw, and unload should release all three pack textures.